The load callback for stream info in Audio586758_LoadCallback uses long, misleading names. "pendingItemToPlay" suggests a play queue that isn't involved, and "loadedPlaylist" hides that the value is stream info. Rename them to short, accurate names without changing behaviour.

The callback holds the audio item whose stream status is being looked up, plus the target. When onStreamInfoLoaded fires, it checks whether the result is the same object as LoadedPlaylist.empty(). If so, it records the item's uri in target.lastHtml, so the next lookup shows the item at once. Either way it then calls target.showTrackInfo with the item and the result. Nothing here plays anything, so "pendingItemToPlay" misleads the reader. The parameter is really stream info, whatever its type is called, so "loadedPlaylist" also reads oddly beside StreamInfoTask.Listener.

I'll rename the field and the constructor parameter to item, and the listener argument to info. The logic stays exactly as it is, including the reference comparison against empty(). The field is package-visible, so I still need to check whether anything else in the package reads pendingItemToPlay directly. No new test is needed beyond existing coverage, since behaviour is identical.